When the first character of a string is checked for being a Chinese character, one of the CJK ranges is wrong. It currently starts at 0x9F00 instead of 0xF900. Characters that are not Han, such as those between 0xA000 and 0xF8FF (Yi, Hangul, private use and others), are treated as Chinese. The range should cover only the CJK Compatibility Ideographs block.

The condition in Log2 checks str.charAt(0) against several CJK ranges to decide whether to take the Chinese-character branch. One range is written as 0x9F00 to 0xFA2D. The ranges beside it follow CJK blocks: 0x3400–0x4DB5 for Extension A, 0x4E00–0x9FA5 and 0x9FA6–0x9FBB for Unified Ideographs, and 0xFA30–0xFA6A and 0xFA70–0xFAD9 for the compatibility additions. That shows the intended start is 0xF900, the beginning of CJK Compatibility Ideographs. The digits were transposed. As written, the range takes in everything from 0x9F00 up through 0xF8FF, including Yi syllables, Hangul syllables, surrogate code units and the private use area, and treats all of it as Chinese.

The fix is to change the lower bound to 0xF900. The other ranges are correct, so I am leaving them alone. A test should check a few first characters. 0xAC00 (Hangul) and 0xE000 (private use) should no longer be classified as Chinese. 0xF900 and 0xFA2D should still be classified as Chinese. 0x9FA5 should still be classified as Chinese through the earlier range.